Refreshing membership after an owned-purchases query goes through its own copy of the membership-status fetch, while other purchase and sign-in paths call a different copy. All callers should use one shared `fetchMembershipStatus`, so every path updates membership the same way.

Right now `OwnedPurchasesCallback` increments `pendingCounter` on each report. When the count reaches exactly 2, meaning both owned-purchases queries have answered, it calls `AppUtils.fetchMembershipStatus(false)`. `WeChatAuth` uses a separate `app.common` version, and the purchase action still exports a backup or shows a dialog. Having more than one entry point lets the copies drift apart, so a no-user case or a lifetime expiry could end up handled differently depending on the caller. I am moving every caller onto the single top-level `fetchMembershipStatus` in the account code rather than keeping `AppUtils` as a wrapper. A wrapper would just keep two names for one action.

The call here keeps `false`, so this background refresh stays silent. That includes the case where no user is signed in: the shared function returns early, and only shows the sign-in toast when asked. The exact-2 check stays as it is, so a late third report does not fetch again. The old `AppUtils` function probably needs removing once no caller is left; that still needs a look. A test should pin down that two reports trigger exactly one fetch with `showResult` false, and that one report or a third report triggers none.